The compliments activity base still resolves its dependency component through the old `App` application class. The rest of the codebase now goes through `BaseApplication` for this. This screen should follow the same convention so that injection keeps working and the code stays consistent with its siblings.

Right now `BaseComplimentsActivity.onCreate` calls `App.getComponentFrom(getContext())?.inject(this)` after setting the light status bar and before inflating the container layout. Other screens use `BaseApplication.getComponentFrom(...)` for the same job, among them the special offer fragment, reminders, sub-settings and dashboard. So this class is probably one of the last places still tied to `App`. I'll switch the import and the call to `BaseApplication`. I'll keep the safe-call on the result and the order inside `onCreate` as they are, so a missing component still just skips injection.

Some siblings move to differently named inject methods, such as `injectReminders` and `injectDashboardFragment`. I'm keeping plain `inject(this)` here, but I still need to confirm that the component behind `BaseApplication` exposes an `inject` overload for this activity type. If it doesn't, the call won't compile. I should also check for other references to `App` elsewhere in the project. A test should launch a compliments activity and assert that its injected fields are populated.